In LoginActivity, the private method called from the Back key and from the MENU_GUIDE menu item is named as if it shows a help dialog, but it really shows the exit confirmation. The misleading name confuses anyone reading or extending the login screen. Give it a name that matches what it does, with no change in behaviour.

The private helper `showHelpDialog` in LoginActivity only calls `new ExitConfirmDialog().showExitDialog(this)`. There are two callers. `onKeyDown` calls it when the key is KEYCODE_BACK, then returns true so the key is consumed. `onOptionsItemSelected` calls it when the item id is `R.id.MENU_GUIDE`. The name makes a reader expect help content, and the comment in `onKeyDown` already describes it as the exit dialog. Renaming the method to `showExitDialog` makes its purpose clear at both call sites. I am not changing what the dialog does or when it appears.

The method is private, so any other references can only be inside this class, and I update both callers. The menu id MENU_GUIDE still opens the exit confirmation. That may be intended or may be a wiring mistake, but fixing it belongs in a separate change. Other changed files probably deserve a look for the same help/exit naming mix-up. A behavioural test should check that Back returns true and shows the exit confirmation, and that selecting MENU_GUIDE shows the same dialog.